When an in-app update finishes installing or downloading, the "upgrade required" flag should be cleared so the mobile-number screen stops showing the upgrade prompt. Today the install listener clears it through a generic call that does not say which setting it writes.

The listener has two paths. If the activity's installStateListener is set, it unregisters that listener from the manager, clears the flag and returns. In the downloaded state it only clears the flag and leaves the listener registered. The path where the activity's listener was never set ends in throw null, so the flag is left as it is there. Both clearing paths call App.companion.putValue(App.appContext, Boolean.FALSE). That name does not say which setting it writes, and it probably does not match what App's companion actually exposes to Java.

I'm adding a named setter on App's companion that writes "upgrade_required" to the PreferenceStore, and calling it through App.Companion. I'm choosing this over a generic put-value helper because a generic helper hides the key. For Java to read App.appContext as a field, appContext needs @JvmField and loses its private setter. Other callers that still use the old context name, such as AnalyticsHolder, need to move to appContext too. A test should check two things. In the downloaded state, the flag ends up false and the listener stays registered. On the other path, the listener is unregistered and the flag is false.